On a fresh start, a camera-feeder's camera sometimes never shows up for the account. The app gets the account's camera list before it gets the feeder's properties, and the property that carries the camera serial only arrives with those properties. By then the camera has apparently not been tied to the feeder, and it stays missing. The account's camera should be matched to its feeder whatever order these replies come in, so users see their feeder's camera after a clean launch. A regression test against the simulated cloud should prove this.

When the app loads the device list through LoadDeviceListUsecase2, the feeder's camera serial becomes known only once its properties are read. DeviceManager then exposes that serial as the device's getCameraSN. Cameras are held separately by EZManager. My suspicion is that the camera list gets handled before any feeder's serial is known, so nothing links the camera to a feeder and it is never kept in EZManager. The matching logic still needs a closer look to confirm this. What I can pin down now is the observable outcome: after a fresh load, EZManager must hold the camera whose serial the feeder reports.

To reproduce a fresh start I need a simulated EVZ feeder and a logged-in account that owns a camera, which CloudTestSupport.addedCamera provides. I then empty EZManager with both clear and clearAcache. The cache matters: if it survived, a camera left over from login would hide the bug and the test would pass for the wrong reason. Next I subscribe the user to the feeder through CloudServer.onDeviceSubscribed and post the camera_sn property for the feeder using the user's access token. Only after all that do I run the use case, so the real loading order is exercised.

The checks happen in two steps. First I wait until DeviceManager has the feeder and its getCameraSN equals the serial. That tells me the properties really arrived, so a failure after this point is about the matching and not about loading. Then I wait a bounded while with waitFor(20, …) for EZManager.getItem(serial) to appear, and assert it is not null afterwards. I prefer this to a second waitUntil. If the camera never appears, an explicit assertNotNull probably gives a clearer failure than a timeout would, though I still need to check how the two helpers behave when their condition never holds.

Beyond the test method itself, the file needs imports for EZManager, LoadDeviceListUsecase2 and the static waitFor from CloudTestSupport. The test only pins the end state: the feeder carries the serial and EZManager holds that camera. It says nothing about how the matching is done, so any fix in the loading path can satisfy it.